Sync requests, alert codes, report types and notification targets are written as bare integers all over the app, such as syncType 0 and 1, 34022, alert codes 4, 5, 11 and 16, and the Target extra 18893. Readers cannot tell what these numbers mean, and the places that must agree can drift apart. Each value should have one shared, named definition that every caller uses, with no change in behaviour.

In MyCarFragment, the two places that build a sync bundle for the car content URI both put syncType 0. The first requests a manual sync when an account exists. The second checks isSyncActive and isSyncPending before it requests one. MyCarAdapter uses 0 for its update sync and 1 for its delete sync. Nothing in the code says that 0 means "update the car on the server" or 1 means "delete it". The sync adapter has to read the same numbers, so a typo in one place would quietly send the wrong kind of sync. The same problem shows up in the notification and alert code, where 4, 5 and 11 are repeated in the spinner listener and in postCartactMessage, and a comment has to warn readers to keep them in step.

I'll put these values in a single Constants class in utils and reference them by name, for example CAR_UPDATE_SERVER in this fragment. I'll import it here and in the adapter. The numeric values must not change, because the sync adapter and Firebase paths probably still depend on the raw numbers. That side still needs a look so it uses the same constants. A test should check that each constant keeps its old value, for example that CAR_UPDATE_SERVER is 0 and CAR_DELETE_SERVER is 1, so that stored data and server-side logic are unaffected.